Many screens open a new page by posting an event whose code is the bare number 1118481. That number is repeated by hand in OrderingPageFragment, the gift pack, competition, team member, follow list and income screens, and the sign-in dialogs. Nothing says what it means, and a typo would silently open nothing. We want the "start this fragment in the main container" code defined once, with a readable name that every sender uses.

In OrderingPageFragment the shop list item click and the QR-scan branch both build an Event with the literal 1118481 and a StartBrotherEvent that wraps ShopPageFragment.newInstance(...). Whatever subscribes to the bus presumably switches on that integer and calls start on the wrapped fragment. The other senders repeat the same literal: HomeFragment's dialog, QbIncomeFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment, FollowListFragment and the two Kotlin tips dialogs. Because it is only a magic number, any sender with a typo compiles fine and then does nothing at runtime.

I'll put a named constant, START_FRAGMENT_IN_MAIN, on EventCode in the eventbus package and keep its value at 1118481. That way the receiver's behaviour does not change even if some sender is missed. Every call site then references the constant and gains the import. I'm not converting to an enum or a typed event class. The Event constructor takes an int code, and the other code, -1717987020, is sent in the same dialogs, so a constant class fits the existing shape best. The receiver that matches on 1118481 still needs a look, and should use the constant too. A simple test should check that EventCode.START_FRAGMENT_IN_MAIN equals 1118481. It should also check that posting an Event with that code and a StartBrotherEvent still reaches the handler that starts the fragment.